The home screen's tab setup talks to the bottom-navigation bar through short, unclear method and type names. These probably don't match the library's public API, so the screen is hard to read and likely won't build against the library in use. It should use the library's named calls for the title state, adding items, the tab-selected listener and restoring the bar. There is also a new need: other parts of the app must be able to stop users from swiping between the four tabs, while taps on the bottom bar still switch tabs.

Today `onCreate` finds the pager as a plain `ViewPager` and gives it a `TabPagerAdapter`. It then sets up `AHBottomNavigation` through opaque members: `c.ALWAYS_SHOW` for the title state, `a(item)` to add each of the four `TabItem`s, an anonymous `AHBottomNavigation.b` whose `a(int, boolean)` moves the pager, and `a(true)` in `onPageSelected`. What these names mean is unclear. They very likely don't resolve against the library's published API, which names these `TitleState.ALWAYS_SHOW`, `addItem`, `OnTabSelectedListener.onTabSelected` and `restoreBottomNavigation`. I'm switching to those names one for one. The behaviour stays the same: the tap handler still only calls `viewPager.setCurrentItem(position)`, and `onPageSelected` still records `currentPage`, syncs the bar and restores it.

For turning off swiping, I'd rather not put touch-blocking logic in the activity or wrap the pager's touch listener from outside. A small `ViewPager` subclass, `TabViewPager`, overrides `onInterceptTouchEvent` and `onTouchEvent` to return false when paging is off. It leaves `setCurrentItem` alone, so programmatic changes from the bottom bar keep working. It starts enabled, so nothing changes until someone calls `setPagingEnabled(false)`. I keep `viewPager` typed as `ViewPager` and add a static `tabPagerAdapter` field holding the same view cast to `TabViewPager`. It sits next to the static `bottomNavigation` so other code, probably the fragments, can reach it the same way. The name is a little misleading, since it holds the pager and not the adapter. Because it is static, like `bottomNavigation`, it holds the view beyond the activity's life, and anyone who uses it needs to keep that in mind.

The cast is the risky edge. If the view with id `pager` in the layout is still a plain `ViewPager`, `onCreate` throws a `ClassCastException` before the adapter is even set. So the layout has to declare the element as `unnamed.TabViewPager`. I still need to check any other layout variants that share that id. The fragment fields must still be assigned before the pager's first layout, as the existing comment requires. Moving the cast doesn't change that ordering.

A Robolectric test should start `MainActivity` fully through `setup()`. That alone shows the cast and the renamed library calls work at runtime. It should then assert the action bar title "Romantic Video Status", that the bottom bar reports 4 items from `getItemsCount()`, and that the pager's adapter returns 4 pages. That pins down the four `addItem` calls and the adapter together.